After an account login, a user who has no phone number bound goes straight to login success and is never asked to bind one. Such users should be offered phone binding first. Skipping the offer should still let the login, red packet and success callback complete.

In the login handler, two places reach an else branch that just calls Operate.sendLoginSuccessNotify(). One is inside the JSON parse and the other is in a later case. The matching if branch sets Conet.userName and sends the same notify. From the new test wording, the else branch is probably the path for accounts without a bound phone. I route both else branches to BindPhoneDeclare.onCreateInitBindPhone(mActivity, userName) so the binding prompt appears first. The declare flow then has to carry on with the login itself, whether the user binds or quits. Only changing one branch would leave the two paths out of step. The BindPhoneDialog success path also now keeps the parsed response, probably so the login can continue after a successful bind.

The account login button also sets iswxlogin to false, next to isfirstbtn. A flag left over from an earlier WeChat attempt would probably send this flow down the wrong path. The tests for plain login, real-name entry and quick registration must now dismiss the dialog through declare_phone_quit before taking the red packet. They should still see onLoginSuccess with the right uid and username.